In the sku download step, the error-fallback call on the logo download is an opaque one-letter method, so readers cannot tell that a failed logo download is swallowed. It should say what it does, so the rule that the sku download still runs is plain.

In SkuDownloadTask, the chain starts from ProductItemInfoUnit.downloadSkuSeriesLogos(skuGroup.skus). It calls a, passing an explicitly cast Function<Throwable, CompletableSource> that maps any throwable to Completable.complete(). It then calls b twice: once with a logging action and once with repository.downloadSkus, tagged with downloader.settings.locale. The comment says a failed logo download becomes an empty completion. That is exactly Completable's onErrorResumeNext, but the name a hides it, and a is overloaded on Completable, so the cast carries all the meaning. Renaming only this call to onErrorResumeNext keeps the same overload and the same behaviour.

I leave the two b calls alone for now. One takes an Action and the other a CompletableSource, so they are probably different methods. Their real names still need a look before I touch them. Related files are getting the same cleanup (doOnError, andThen, subscribeOn, map). A test should check that when the logo download errors, downloadSkus is still subscribed and the chain completes.